When the return-date dialog opens, the calendar should highlight the already chosen departure and return days. Right now those days are derived by reparsing each date's key string, not from the date values the search criteria already provide. This can disagree with the departure date the dialog uses elsewhere, so the highlighted days may be wrong.

Today the dialog builds selectedDays by wrapping the depart and return FlyDate objects with Arrays.asList. It runs each non-null one through AirzenaUtils.parseAsAirzenaDate on its date key and adds it if the list does not already contain it. Just above, departDate comes from mSearchCriteria.getDepartDateAsDate(). So the same departure day is converted two different ways in one method. If the key parse gives a Date that is not equal to the criteria's own conversion (perhaps a different time part), MULTIPLE-mode highlighting and the contains() de-duplication may not match what the picker expects.

I'll reuse the departDate already computed and take the return day from getReturnDateAsDate(), so both come from the criteria's own conversion. The null checks stay: departDate is null when no departure is set, and the return is skipped when getReturnDate() is null. The return is added only if it is not already in the list, which covers a same-day round trip. The loop no longer needs Arrays, so that import goes. A test should check the preselected days with both dates set, with only a departure, and with equal departure and return dates (one entry).